The user request handlers spell out the reply bean's full package name every time they parse a server response. This makes the registration and password-change callbacks wordy and harder to read than the rest of the file, which imports its beans. The parsing should read like the surrounding code, and nothing about it should behave differently.

In UserInfoMethod, the registration task and the password-change task each parse the server reply with Gson into com.lanvebex.yikatong.bean.Result, written out in full and split across two lines. FindPwd, Login and RequestVo from that same package are already imported, so the qualified name adds nothing. I'm adding an import for Result and collapsing each parse to a single line. The other option is to leave the qualified names in place so the file keeps its current shape, but nothing in this file looks like it needs that. Before adding the import I should check that no other class named Result is already in scope that would clash with it. The comment-posting and collection helpers use the same qualified pattern, so I'm cleaning them up in the same pass.

Behaviour must not change. The regist task still reads handler without a null check and still tests data for null and err against 0. The password task still guards on handler and reports the outcome as what 1. An existing test of the regist and password replies should keep passing untouched. It would be worth confirming that it covers a null or malformed response as well as the err-zero case.